The puzzle board code doesn't line up with the game screen's shared state any more. Several static fields are named after what they once did rather than what they hold. The completion path sets a flag called settingsOpen although no settings dialog is involved, and the timer helper is really the game recorder. The board also uses GameRecorder without importing it. The new tray layout, drag handling and reset button all rely on clearer names for placed pieces, shuffled order and piece heights. The board should use those same names, so that placing, completing and resetting a puzzle all work on one consistent set of state.

Today the board's placement logic reads and writes GamePlayActivity statics. placedIds holds the IDs of pieces fixed on the board. When grid_adjust is 1, joining a locked adjacent group moves all of the current group's members into that set. A single snapped piece is added only if it is not already present, and checkCompletion treats the set's size being equal to sliceCount as the win condition. When that happens, it loops over shuffledIndices to remove every piece view. It then schedules a runnable that vibrates, sets settingsOpen to true, builds a GameRecorder, reads the elapsed time through timerHelper, and finally nulls out the statics before launching CompletionTask.

The problem is that those names no longer describe the state, and the surrounding code is moving to new ones. The new tray code and the reset listener refer to placedPieces, shuffledOrder and pieceHeights, and the touch listener refers to placedPieces. SmallSliceLayout reads pieceHeights as an int per piece for vertical centring, so pieceData is really per-piece heights. Setting settingsOpen at completion is misleading, because the flag marks the puzzle as finished, so puzzleComplete is the honest name. The object that times the game is the recorder, so timerHelper becomes recorder. In the same spirit, slotWidths becomes shapeWidths. Separately, this file constructs a GameRecorder but has no import for recorder.GameRecorder, which probably keeps it from compiling. I add that import.

I could leave the old fields and add aliases, or keep both names pointing at the same lists. I'd rather not. Two names for one list invite one path clearing placedIds while another reads placedPieces. The reset listener clears placedPieces and expects the board to see an empty set on the next win check. A straight rename keeps a single source of truth. It also lets the compiler flag every stale reference across the project.

The semantics must not move during the rename. The duplicate guard before adding a snapped piece stays, because the completion check compares size with sliceCount. The end-of-game teardown still nulls pieceViews, shapeWidths, pieceHeights, piecePositions, pieceWidths, placedPieces and shuffledOrder. That matters because PieceTouchListener now returns early when placedPieces is null, so a touch arriving after completion is ignored instead of crashing. The order inside the runnable stays the same: the recorder reads elapsed time before formatTime(0) runs.

Other work follows from this. GamePlayActivity itself has to declare the renamed fields and the recorder member, and every other reader of the old names probably needs updating too. The compiler will point at the ones I miss. The comment next to the duplicate guard still mentions placedIds, and I should check whether it needs touching up while I'm here.

For tests, I want to check that snapping all pieces fills placedPieces to exactly sliceCount without duplicates and triggers completion. A locked group should add every member to placedPieces and remove them from unplacedIds. After the completion runnable, puzzleComplete should be true and the shared arrays and lists should be null. A reset followed by play should start again from an empty placedPieces. I'd also like a compile check that GameRecorder resolves through the new import.